Several advertising bean classes have misspelled names: "Dtail" instead of "Detail", and "Childl" instead of "Child". Every activity, adapter and response handler that uses them carries the typo, which makes the code harder to search and read. The classes should be spelled correctly everywhere, and behaviour, including JSON parsing, should stay exactly as it is.

In this activity, the delivery options and fees come in through a bean named with the misspelling. The `detail` field and `showDetail(...)` are typed to it, and `AccurateDetailHandler` fills it by parsing the response into the wrapper bean and passing `getRESULT()` along. The result class itself and its `toString` carry the same typo, as do the data-detail list and bean and the child result class used by `AdverDataAdapter` and its callbacks. I want a pure rename with no behaviour change. I am not adding aliases or deprecated subclasses, because those would keep the bad name alive and split usages.

Because classes are renamed, the bean files move, and every import and type reference has to follow. Here that means the import, the `detail` field and the `showDetail` parameter. Field names and getters such as `getRESULT`, `getRadius` and `getExpandCoverageFee` stay as they are, so fastjson binding of fields should be unaffected. The `toString` text now shows the new name, and anything that compares against that string probably needs a look. A build is the main check. A test should parse a sample response into the renamed wrapper and confirm the result fields and fees still bind.